The push-notification code passes a bare 6 as the log priority whenever it calls Logger. That number means nothing to someone reading the code, and it is easy to get wrong. These calls should use Android's named error priority so the intent is obvious and stays consistent.

In WeatherMorningImpl, a failed fresh weather fetch logs "weather null" through Logger.log with priority 6, reports Push_Weather_Morning_Fail, and returns false with the ploy. The same hard-coded 6 shows up in the other push strategies and in PushControl's Logger.d calls. It matches android.util.Log.ERROR in value, but the literal hides that. I'll use Log.ERROR instead, which means importing android.util.Log wherever it is needed. A project-local constant would also work, but Android already provides the named priority, and the Logger signature takes the int directly. Because the value is the same, behaviour does not change: messages, tags, the false flag and the early returns all stay as they are.

The job is mainly to be thorough, since other push files need the same substitution. I still need to search for any remaining `log(6` or `d(6` calls. A test is hardly needed. At most, check that Log.ERROR equals 6 and that the morning push still returns false on a null fetch.